The parser's shared helper class is misspelled "BynaryFormatterParserKt" at every call site: MemberTypeInfo, SystemClassWithMembersAndTypes, ObjectNull, BinaryObjectString, SerializationHeaderRecord, BinaryArray and others. The typo makes the code harder to search and looks sloppy in the record-parsing classes. The helpers should be reachable under the correct spelling, "BinaryFormatterParserKt", everywhere, and parsing behaviour must stay exactly as it is.

In MemberTypeInfo, parsing reads one type byte per member through byteConversion. It then walks the members again. Type 3 reads a string through stringFromBytes into AdditionalInfosValues. Types other than 0 and 7 record the enum in AdditionalInfos. Types 0 and 7 read another byte and add null to AdditionalInfosValues to keep the two lists aligned. All of these calls go through the misspelled class name. This is a pure rename, so the fix is to point every reference at BinaryFormatterParserKt. Keeping an alias under the old name would only preserve the typo. The same substitution applies across the record classes, including the chained calls in SystemClassWithMembersAndTypes.

The name has to match the Kotlin file that generates the class. That file probably needs renaming or a JvmName change, which still needs checking. Any reference left on the old name will fail to compile, so I'll search the whole project, including files I'm not editing here. A test should parse a small serialized stream containing a type-3 member and a type-0 or type-7 member. It should assert that AdditionalInfos and AdditionalInfosValues keep the same length and alignment, and that the leftover bytes match what they were before the rename.